The contest preview views, including the position pill, still take the old SnsImageLoader and build their trophy placeholder through its Options builder. The rest of the contest preview family is moving to the newer image-loading API, so these views should accept that loader through setImageLoader. They should still load the contest logo with the trophy drawable as placeholder, and still show the trophy directly when there is no logo URL. That keeps all implementations of the shared preview interface consistent.

Right now ContestPreviewPositionPillView keeps a lateinit SnsImageLoader. In bind, when the contest style has a logoImageUrl, it creates an SnsImageLoader.Options builder, sets placeholderRes to sns_ic_contest_trophy, and passes SnsImageLoader.Options(builder) to loadImage. When there is no URL it sets the trophy resource on iconView directly. The need comes from the ContestPreviewView interface: its setImageLoader is changing to take ImageLoader, so every implementer has to follow. That covers this pill, SnsViewerContestPreviewView and ContestPreviewPositionOverlayView.

I could wrap the new loader in an adapter that still speaks SnsImageLoader, but that keeps the builder ceremony and a second type alive for no benefit. The cleaner route is to switch the field and the override to ImageLoader and pass ImageOptions(placeholder = R.drawable.sns_ic_contest_trophy) inline. That collapses three lines into one and keeps the same placeholder intent. The null-URL branch stays as it is. The lateinit contract also stays: binding with a logo URL before setImageLoader still throws UninitializedPropertyAccessException, which the existing doc comment describes. I'm keeping that behaviour rather than relaxing it.

The overlay and viewer views need the identical swap, and the Java interface's import changes too. Callers that pass a loader into these views probably need a look to confirm they already hold an ImageLoader. A test should bind an item with a logo URL and check that loadImage is called with that URL, the icon view, and options whose placeholder is the trophy drawable. A second check should bind with a null logo URL and confirm the trophy resource is set without the loader being touched.